VerticalSpaceItemDecoration is moving out of com.cyvitec.tiku.core.customview.recyclerview into the shared SDK base package com.garrora.qingke.sdkbase.wdt.customview.recyclerview. The screens that use it must import it from the new home so they keep compiling and spacing list items as before.

This screen imports VerticalSpaceItemDecoration from com.cyvitec.tiku.core.customview.recyclerview, next to other core custom views like RoundRectFProgressImageView, BaseQuickAdapter, SpanUtils and TickerView. The decoration is being relocated into com.garrora.qingke.sdkbase.wdt.customview.recyclerview. Once the old class is gone, this import fails to resolve and the module stops compiling. Other screens are getting the same one-line import update, and some of them also move things like StrokeColorTextView and Logger to new packages.

I only repoint the import. A re-export shim in the old package would let callers stay untouched, but it would leave two names for one class and slow the consolidation down. The other core imports stay where they are, because those classes are not moving in this step. I expect the class name and constructor to be unchanged, but I should check the relocated class to confirm its signature matches how this file builds it. The real check is a clean compile. After that, a quick look that list spacing looks the same as before.